The "Display Settings" confirmation dialog counts down and reverts to the previous display settings when time runs out. Today the countdown updates the label and re-packs the dialog from a background timer thread, not the Swing event thread. Also, if the user closes the dialog with the window's close button, the countdown keeps ticking and still tries to update the dialog. The countdown's UI work should happen on the event thread. Closing the dialog by any route should stop the countdown, and the dialog should never be touched or brought back once it is gone.

Right now the TimerTask built for the countdown runs on the java.util.Timer thread. On each tick it decrements i, sets the text on messageCountDownLabel, and calls revalidate and pack on the dialog. When i reaches zero it cancels countDownTimer, sets keepChanges to false and disposes the dialog. All of that Swing work happens off the event dispatch thread. The only thing that stops the timer is reaching zero. If the user dismisses the dialog through the window decoration, nothing cancels countDownTimer, so ticks keep arriving and calling pack on a dialog that is already closed. Calling pack on a disposed window probably makes it displayable again.

I'm keeping the existing java.util.Timer and its cancel-before-dispose logic. The body of run will just hand its work to the event thread with SwingUtilities.invokeLater. A javax.swing.Timer would be the other option, but the surrounding code already depends on countDownTimer and its cancel calls. Wrapping the body changes less. For closing, I set DISPOSE_ON_CLOSE on the JDialog and add a WindowAdapter whose windowClosed cancels countDownTimer. DISPOSE_ON_CLOSE is needed because windowClosed only fires when the window is disposed, and JDialog's default close operation only hides it. The comment about the timer thread needs rewording to match.

There is one edge case. Cancelling the timer does not remove runnables already queued with invokeLater. A tick can be scheduled just before the dialog closes and then run afterwards. So the queued runnable first checks dialog.isDisplayable() and returns if the dialog is gone. This also covers the zero branch running after a user close, so keepChanges cannot be overwritten after the dialog is closed. Tests should check three things. Closing the window cancels the countdown, and no later label change or pack happens. When the countdown expires, keepChanges ends up false and the dialog is disposed. Label updates happen on the event dispatch thread.